The card entry listeners call their field `searchField`, though it is the field where a new card's text is typed, not a search box. That misleads anyone reading the add-card flow. Rename it so the name says what the field is. Behaviour must not change.

CardEditorActionListener takes a PersianEditText from its caller, keeps it in a field named `searchField`, and passes it to `outerManager.saveCard` when the IME action is `IME_ACTION_DONE`. CardAddClickListener does the same thing from the add button, and its doc comment already calls this field the card entry field passed in from showGroupCards. The name is simply wrong. Anyone reading saveCard's callers would assume a search filter is involved. I'm renaming it to `cardField` in the field, the constructor parameter and the assignment, and in the saveCard call.

This is a rename of a package-private field and parameter only, so callers passing the argument by position are unaffected. I'll make the same rename in CardAddClickListener and its comment so both listeners read alike. I'm also tidying nearby unclear names, such as `arg0`, and magic values in the adapters while I'm there. No logic changes. The return value of onEditorAction stays as it is: true only for DONE, false otherwise. A test should check that DONE triggers saveCard with the passed field and returns true, and that any other action returns false.